In the Kotlin meeting screen, the phone options in the more-options sheet do nothing useful. Tapping "dial in" or "call me" only closes the sheet. No list of the meeting's dial-in numbers opens, and the call-me flow that checks dial-out and asks for a number never starts. Users who are already in a meeting need a way to move their audio to a phone, for example when their network is poor. Choosing dial in should show the meeting's numbers so one can be dialled with its pairing code. Choosing call me should go through the same dial-out check and number prompt used elsewhere.

Right now the more-options sheet listens for "PSTN_JOIN_OPTION_RESULT" from its phone option children and just calls dismiss(). The choice never leaves the sheet, so the in-meeting container never learns that a phone option was picked. The container already has the pieces it needs: displayDialInNumbersList() for the numbers dialog, and pstnViewModel.verifyIfDialOutSupported together with the dial-out handler it registers earlier, which asks for the number.

My fix is for the sheet to pass the result bundle on to its parentFragmentManager before it dismisses. The container then registers a listener on childFragmentManager for PSTNOptionFragment.PSTN_JOIN_OPTION_RESULT and reads JoinOptionsFragment.JOIN_OPTION_TYPE. If the type is JOIN_OPTION_TYPE_DIAL_IN, it shows the dial-in list. Any other type is treated as call me: it builds a JoinInfo from inMeetingViewModel.getJoinInfo() (meetingId, passCode, joinName.value) and asks the view model to verify dial-out with JOIN_OPTION_TYPE_CALL_ME. I could open DialInFragment straight from the sheet instead, but the sheet is being dismissed and does not own the meeting's join info or the dial-out handler. Handing the result up keeps the flow in the fragment that owns both, and it follows how START_COLLAB_BOARD is already handled.

Edge cases: if getJoinInfo() returns null, call me quietly does nothing. The else branch also catches any type other than dial in, which is acceptable only while just the two options exist. Pairing the phone leg with the participant needs PSTNPairingManager to be registered in the meeting's scoped managers. A Robolectric test should join a meeting on a device with telephony, a ready SIM and the CALL_PHONE permission. It should open more options, tap dial in, tap a number, and check that an ACTION_CALL intent dials that number followed by ",,," and a numeric pairing code ending in "#". It should also check that the server sees the added phone participant.